When the month list screen recomposes, its restart goes through ActionDispatcher kind 2. The built dispatcher does not handle that kind, so it hits the default branch and throws "ActionDispatcher kind 2 is in ActionDispatcher.2.java, not built yet". The month table cannot update without that. Now that the month list composable compiles, its restart should be handled in the built dispatcher. The kinds that still don't compile should stay parked as they are.

Today the parked part of ActionDispatcher holds kinds 1 to 5 and the default. For kind 2 it has a constructor taking a MonthTable, a boolean flag, a b2.d_2 content and an int changed. The constructor sets kind 2 and stores the screen in first, the flag in flag and the content in second. It ignores changed. Its branch calls MonthScreenKt.monthList with the table, the flag, the content and the composer, passing t1.d_2.c0(385) as the changed value. The built class handles only kind 0, the DoneDialog restart, so kind 2 falls through to the exception.

monthList now builds. Its signature is a MonthTable, a boolean hijriMode, a footer content parameter, a runtime.Composer and an int changed. Both the kind-2 constructor and its case move into the built class together, so neither file has the constructor twice. The parked file then drops its imports of MonthTable and MonthScreenKt, and its header comment should say that kind 2 now compiles. In the built case, second has to be cast to the footer-content type monthList expects, and the composer to runtime.Composer. The constructor still types the content as b2.d_2. I still need to check that the object callers pass is really of the footer type, or the cast will fail at runtime.

The changed value stays at 385, as before. monthList's comment says that 384 marks the footer slot as never changing, and 385 sets those bits too. A test should build a kind-2 dispatcher and invoke it. It should check that monthList gets the same table, the flag as hijriMode, and the content. It should also check that the default exception is no longer thrown.